The group member list adapter does not build. Its `when` branches use `ActiveTime` and `StepsCount`, but the event type enum names those entries `Active` and `MovementSteps`. Its logging goes through an unclear `n.a.a.a` call instead of the project's logger. The group day view also calls the adapter in forms it lacks: setting members, the selected event type, portrait mode and transparency. The adapter should compile against the current enum, log through Timber, and accept the day view's calls. Each of the five metrics should keep its current color, value and icon.

Today `MemberListItem` switches on `EventType` in three places: the progress color, the formatted value and the icon. Two branches in each name `EventType.ActiveTime` and `EventType.StepsCount`. The group list adapter now uses `Screen`, `Pickups`, `Active`, `Movement` and `MovementSteps`, so those two branches no longer resolve. Because the `when` blocks are expressions, the exhaustiveness check also fails. I rename the branches to `Active` and `MovementSteps`. Their mappings stay as they are: activity color, `activeTime / 60` through the minute clock, the shoe icon, steps color, `formatThousands(movementSteps)` and the steps icon. Pickups keep sharing the screen color.

The bind code and the Picasso `Target` callbacks log through `n.a.a.a(...)`. That name is unclear and is not the project's logger. Other code in the app uses `timber.log.Timber`, so I import it and switch the three calls to `Timber.d` with the same format strings and arguments.

The day view expects setter-style entry points the adapter lacks, so I add thin forwarding members instead of changing the caller. `isPortrait` reads and writes `singleTypeMode`: one counter in portrait, all five otherwise. `setEventType` assigns `selectedType`. `setTransparent` delegates to the existing `setCountersVisible`. `setMembers` is the awkward one: `var members` already generates a JVM `setMembers(List)`, so an explicit function with that name would clash on the platform signature. I give it `@JvmName("updateMembers")` so Kotlin callers still write `setMembers(...)`. This matches what the group list adapter does for its own setters. Making `members` private, or renaming the property, would break whatever already assigns it directly, so I keep it. None of these forwarders calls `notifyDataSetChanged`, and I don't add one. That matches plain assignment today, but it is worth checking whether the day view refreshes the list itself.

Other files move with this: the group list adapter's enum and visibility renames, the repository method renames and the application accessors. I should confirm the enum has exactly these five entries so every `when` stays exhaustive. I also need to check that `singleTypeMode`, `selectedType` and `setCountersVisible` exist with the types I assume. Tests should pin down, for each of the five types, the color resource, the formatted value (for example the `/ 60` integer division and thousands formatting) and the icon. They should also check that the setters update the underlying state: `isPortrait` mirrors `singleTypeMode`, `setEventType` changes which counter binds, and `setMembers` replaces the bound list.